The file-picker setup in the backup detail screen sets its selection options with bare numbers (0 and 0). A reader has to know the picker library to tell that this means single selection of files. The restore helper also takes a parameter named "files" that is really a single path. I want these to read plainly, consistent with similar cleanups elsewhere in the app, so the intent is obvious and future edits don't mix up modes or types. Behaviour must not change.

In showPickerDialog, the DialogProperties get selection_mode = 0 and selection_type = 0. The comment says this means single selection of files only. The picker library defines named constants for these values in DialogConfigs. SINGLE_MODE and FILE_SELECT are the ones that match a single-file pick, so I'll import DialogConfigs and use them, and the literals go away. I'm swapping names, not values, so the picker should behave exactly as before. I'd still like to confirm that SINGLE_MODE and FILE_SELECT equal 0 in the library version we ship. SettingsFragment has the same pattern but picks a directory (0 and 1), so there it becomes SINGLE_MODE with DIR_SELECT, and I must not copy FILE_SELECT across by mistake.

changeDefaultSmsApp(String files) passes its argument straight to backupRestoreViewModel.startRestoreProcess as a single path, so I'll rename it filePath. BackupsListFragment has a similar helper, and I'll rename it the same way to keep the two in step. The rest of the method stays as it is, including the default-package check, the saved "Default Sms App" entry, and the empty catch. The rename is local and doesn't touch callers. There's no logic to test here. A compile plus a manual check is enough: the picker should still allow only one file from /sdcard, and a restore should still start from the chosen path once the app is the default SMS app.